The alert wizard page that builds the notification criteria, along with related alert summary, model and selection code, is full of bare numbers whose meaning has to be guessed. Examples are `1` and `2` for regular and escalation reporting, `7` for the schedule category, `0x10`/`16` for the "one alert per message" status bit, `2` for edit mode, and `1024` for RSS feeds. Comments carry the meaning in some places and not in others. Replace these literals with the existing named meanings so readers can follow the logic and a value cannot drift between files. Behaviour must not change.

Today the criteria page decides several things from raw numbers. It calls getAllPossibleReporingOption(1) and treats a result of 0 or 1 as "nothing to choose", so the reporting panels are hidden. It branches on category == 7 for the schedule layout. It tests getMode() != 2 and getMode() == 2 to detect edit mode, both when initialising the selection and when filling a text field with the stored value. It ORs, XORs and masks status with 0x10 for the individual-notification checkbox. Each of these works, but the meaning lives only in nearby comments, and the same value is spelled differently elsewhere. The summary writer, for instance, tests the identical status bit as 16 rather than 0x10.

The cause is simply that the alert code does not use a shared vocabulary. The page already uses AlertConstants.ESCALATION_CRITERIA for its escalation panel, so constants for these concepts probably exist or belong in AlertConstants. Edit mode is a wizard-wide idea, so it fits IWizardController, which the page reaches through getWizardController(); I need to import it. The alternatives are local private constants in each class, or more comments. Both would leave the duplicated meanings able to diverge between the criteria page, SummaryWriter, Alert, AlertGeneralPage, AlertEntitiesSelectionPage and UserAndGroupSelectionPage. That is why I'm sharing one definition. I need to check that the constants I reference carry exactly the old values: REGULAR_CRITERIA as 1, ESCALATION_CRITERIA as 2, NT_REPORT_IMMEDIATE as 1, SRM_CATEGORY as 7, NT_STATUS_ONE_ALERT_PER_MSG as 0x10, MODIFY as 2, RSSFEEDS_ALERTNOTIF as 1024, and the group types as 4 and 2. Any that are missing must be added with those values.

One subtlety is that the literal 1 means two different things on this page. In the getAllPossibleReporingOption call it names the regular criteria type. In hasReportingCriteria it is a reporting-option value meaning "immediate only". Those must map to different constants even though both equal 1. Otherwise the code reads as if it compared a criteria type against an option bitmask. The 0 in that comparison stays a plain zero because it means "no options", not a named flag. The status toggle trick also stays intact: force the bit on, then XOR it off when the checkbox is clear. The mask substitution must stay symmetric, so the write path and the read-back path in the checkbox initialisation use the same constant.

Beyond this page, the same substitutions go into the summary writer, the Alert model's reporting-criteria construction and escalation checks, and the user/group and entity selection pages. Alert needs an import of AlertConstants. The existing comments that explain the numbers can mostly stay; they become redundant rather than wrong.

Since nothing should behave differently, a test should pin down the existing outcomes. Given a status with and without 0x10, the checkbox state and the written status must match the current results. For example, 0x13 with the box cleared must become 0x03. Category 7 must still select the schedule layout and schedule wording in the summary. Edit mode must still prefill stored values and skip reselection in create mode. A reporting option of 0 or 1 must still hide the reporting panels.